The login response handling uses local names that say nothing: a capitalised `Cookies` list, cookie pieces called `s0`, `s5`, `s1` and `s6`, and an error wrapper called `jn`. Anyone reading the code has to trace each variable to learn what it holds. These locals should get names that describe their contents, in line with the same tidy-up in the other screens. Behaviour must not change at all: the same cookies are parsed the same way, and the same toasts appear.

In the login callback, the response body goes into the `json` field and the `Set-Cookie` header values are read into a list named `Cookies`. When that list has at least two entries, the first is split on the first '=' and then on ';' to get `remember_token`, and the second is split the same way to get `session`. The names `s0`/`s5` and `s1`/`s6` hide which cookie each array belongs to. Java style also expects a local to start lowercase, which `Cookies` does not. In `onError`, the parsed `StringWrapper` is called `jn`. When its value is non-null the toast shows its message, and otherwise it shows "登录失败".

I am only renaming. I choose `cookies`, `tokenPair`/`tokenParts`, `sessionPair`/`sessionParts` and `stringWrapper`. The last one matches the name the password-recovery screen uses for its wrapper. I could have pulled the split logic into a helper, but that would change the structure, and this pass is limited to naming. The edge cases therefore stay exactly as they are. With fewer than two cookies, both fields keep their old values. A cookie without '=' still makes the `[1]` index fail. A `json` that is null still shows no toast.

Every changed name is a local, so no other code depends on them. I should still confirm that no other local or field in the enclosing scope already uses `cookies` or `stringWrapper`, to avoid a shadowing clash. For tests, the current behaviour should stay fixed. Given `a=xyz; path=/` as the first cookie, `remember_token` should be "xyz". Fewer than two cookies should leave both fields untouched. A JSON-object body that fails should toast its message, and a body that is not a JSON object should toast "登录失败".